The "Report a problem" link in settings builds its query string from the stored token and email without encoding them, so characters like "@" go through raw and can break the page's parameters. Separately, when a settings request fails, the user is not told anything.

In the reportProblemText click listener, the code joins preferences.getString("token", "") and preferences.getString("email", "") straight into the contact page URL. An email's "@" is sent as-is. A token or address containing "&", "=", "+" or spaces could split or corrupt the query, and the web view would read the wrong values. Passing each value through Uri.encode fixes this for any content and keeps the "token=" and "&user=" structure the same. Encoding the whole link instead would also mangle the separators. The settings test that expects "&user=alice@acme.example" has to change to expect "alice%40acme.example". It should pin down that the "@" comes out percent-encoded.

In the Retrofit failure callback further down, the code only calls error.fillInStackTrace(), so the failure is silent. I want to show Utils.showErrorToast(getActivity()). The callback can arrive after the fragment is detached, so I guard it with isAdded() to avoid a null activity. Nothing else in that flow changes, and editor.commit() still runs as before.